Some fields in the game code are misleadingly named. The hero is reached as `hud`, bullets as `sprites`, and enemies as `pages`. Readers of the rules and play tests have to keep translating these names. The fields should say what they hold, so tests and game logic read plainly. Behaviour must stay exactly the same.

In MapScene, `sprites` is a 12-slot array of Bullet and `pages` is a 32-slot array of Enemy. `findIdleSprite` returns the first bullet whose state is 2, or -1. The canvas field `hud` actually holds the Hero: `centerCamera` reads its posX and posY, and Bullet reads and writes its state, writes its frame and reads its dir. None of these names matches its type.

I'm making this a pure rename. The fields become `bullets`, `enemies` and `hero`, and `findIdleSprite` becomes `findIdleBullet`. Array sizes, loop bounds and the -1 contract stay untouched. The rename reaches every user: MapScene, Bullet, the GameCanvas field declaration, GameHarness, PlayTest and this rules test. The other files that change should probably be searched for leftover `hud`, `pages` or `sprites` references too. No new test is needed. The existing tests should keep passing unchanged apart from the names, and compilation catches any reference I miss.